The feature-flag analytics processor can only be treated as a generic Mortar Scoped object, so nothing else in the app scope can depend on it by a specific role. It should be injectable as the single reporter of flag reads and evaluations in the app scope, so callers can depend on that role rather than the concrete processor.

Right now FeatureFlagAnalyticsEventsProcessor implements mortar.Scoped directly. In onEnterScope it registers featureFlagReads on the scope and then collects relay.events, handing each event to the analytics one at a time on serialComputationContext. Because the only type it exposes is Scoped, it can't be bound to anything meaningful in the graph. I'll add a small ProceduralFeatureFlagReads interface that extends Scoped and have the processor implement it. The onEnterScope and onExitScope contract stays exactly as it is, so the scope behaviour shouldn't change. I'm applying the same pattern as RealBackgroundWorkManager, which moves onto a BackgroundWorkManager interface.

The Anvil-contributed module binds the processor as the only ProceduralFeatureFlagReads in AppScope. That binding is not a multibinding, so there must be exactly one implementation. The unused mortar.Scoped import comes out. Wherever the processor is registered with the app scope probably needs a look so it can take the interface instead of the class. A test should confirm the graph resolves ProceduralFeatureFlagReads to the single @SingleIn instance, and that entering the scope still registers featureFlagReads and forwards relayed events.